The shared click-listener helper that data-binding classes such as ProfileBubbleBinding use has a misleading name, getMyBubbleArtistUserList, and its callback interface is called write. Readers cannot tell what it does. It should be renamed so its purpose as a binding click dispatcher is obvious everywhere it is used.

ProfileBubbleBinding implements getMyBubbleArtistUserList.write and builds its clickListener as new getMyBubbleArtistUserList(this, 1). That object is a View.OnClickListener that hands a source id back to the binding when the view is clicked. The name hints at an artist user list, and the nested interface is named write, which suggests nothing about callbacks. Many other binding classes use the same pair, including RequestGetOpenChatRedbell, RequestGetMoreMenus, BaseStoreResponse, LiveCallBindingImpl and RequestGetLobbyStatus.

I am renaming the class to DataBindingClickListener and its interface to Callback. This has to happen in the class itself and in every implementer at the same moment, or the build breaks. I am not adding a wrapper or alias, because keeping the old name around would keep the confusion alive. Behaviour stays the same. The constructor arguments (this, 1) are unchanged, and bindings with two listeners still pass ids 1 and 2. The dirty-flag setup does not change. The method each binding overrides probably keeps its current name, but I still need to check that. Compiling the project is the main check. A click test on one binding should confirm that the handler still receives the right source id.